The voucher and subscription screens call their null checks through the unclearly named helper `hh.a0_2`, and factory constructors take an equally unclear `hh.s_2` marker. This makes the code hard to read and ties it to a helper nobody recognises. Everything, including the cancel-subscription confirmation dialog, should use the standard Kotlin runtime null-check and default-constructor-marker classes, with the same behaviour as today.

In `DispatchClickListener`, the branch that confirms a subscription cancellation casts its two captured values to `Context` and `MyVoucherDto` and checks both for null through `a0_2.checkNotNullParameter`. It builds the message from `R.string.iap_msg_subscription_cancel` and the formatted end date, and checks that string and the created `AlertDialog` through `a0_2.checkNotNullExpressionValue`. The method names and argument strings match Kotlin's `Intrinsics`, so the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I am keeping the labels "$mContext", "$voucherData", "getString(...)" and "create(...)" unchanged. A thin local wrapper would only be a new indirection with an equally unclear name, so I am not adding one.

The same swap is needed in `VoucherAdapter`, `EnabledVoucherAdapter` and `DialogActionListener`. In the factories, `s_2` becomes `DefaultConstructorMarker`, so every caller that passes the marker has to change with it. I should search the project for any other uses of `hh.a0_2` and `hh.s_2` before deciding whether those classes can go. A test should confirm that the dialog still shows the formatted end date with OK and Cancel buttons, and that passing a null context still throws the same null-parameter exception.